When someone requests an account for another person, the account form opens empty. It ignores the values that person's provisioning policies would give a new account on that service. The requester then has to type in or guess values the policies already define. The form should open with those policy values filled in.

Right now RequestAccountForOtherView builds its form XML through the account search's getAccountXML. It passes the locale, _service.getServiceType(false) and _service. That overload renders the account form with no values, since it calls formXml with null. The view never tells the search who the account is for, so there is no way to apply provisioning policy. I plan to add an overload that takes the service and the person. It asks AccountAuthority.analyzeEnforcementForNewAccount what the person's policies provision, copies those attribute values into a fresh erAccountItem entry, and renders the form with that entry. The view then calls it with _service and _person. The old overload stays for callers that have no person.

Edge cases: if the analysis returns no provision action, the form renders empty, as it does today. Any exception from the policy analysis is wrapped through DirectoryObject.failure, so the error surfaces instead of silently giving a blank form. I should check that _person is set whenever this view initialises. The form-viewable and "erpassword" checks only look at the resulting XML, so they keep working. A test should pin down that a policy-defined attribute appears prefilled in the form XML, and that a service with no applicable policy still yields the bare form.